In UnicomPayUtil and TelecomUtil, the field and constructor parameter that hold the SMSPayUtil are called mmsUtil. That name suggests an MMS helper and misleads readers of the payment code. Rename it so it matches the type it holds. Behaviour must not change.

UnicomPayUtil stores its SMSPayUtil in a package-private field named mmsUtil, which the constructor sets. The pay method passes the field to Paylistener.instance along with payPrice, and Utils.getInstances().pay receives the resulting listener. TelecomUtil uses the same name for the same field and constructor argument. Its paySuccess and payFailed callbacks call mmsUtil.JniPayResult. Nothing here involves MMS, so the name just misleads. I'm renaming the field and the parameter to smsPayUtil in both classes so they agree with each other and with the type.

The rename is purely mechanical. Every use inside the two classes has to move, including the anonymous listener in TelecomUtil. Because the field has default visibility, other classes in the same package could read it directly, so I still need to grep for mmsUtil before finishing. A compile is the real check that nothing was missed. Tests should only confirm that payment results still reach JniPayResult unchanged.